The handler for the get_auto_dnd_text call still logs through the app's own logger wrapper rather than the standard Flogger GoogleLogger the app is moving to. It reports every rejected request at error level, whether it is an empty URI, a wrong method name or an unknown key. I want this class on GoogleLogger like the rest of the app, so there is one logging stack. Ordinary caller mistakes should be logged at warning level, and a wrong path-segment count should stay at severe. Each request must still get an immediate null result and keep its existing log message.

Today the class holds a static `AppLogger` built from the class name string. Every reject branch in `handleCall` casts `logger.atError().withLogSite(...)` to `LogBuilder` and logs a "<DWB>" message. It then returns `AsyncResults.immediate(null)`, or sets `result` to it in the invalid-URI branch. There are six such branches: empty URI string (site line 63), segment count not equal to 2 (85), first segment not equal to the method (91), method not "get_auto_dnd_text" (96), key not "summary" (102), and the else branch for an invalid URI (75). Only a fully valid summary request reaches `features.getQuaternaryState()` and the deferred transform on the executor.

The need is consistency. Other classes in the app are moving to `com.google.common.flogger.GoogleLogger`, including the component details peer, the focus mode fragment callbacks and the foreground service. A class left on the old wrapper keeps the old types alive and sends its output through a separate path. So I switch the field to `GoogleLogger.forInjectedClassName` with the same class-name string. I replace `withLogSite` with `withInjectedLogSite`, keeping the same class, method name, line number and file name arguments so log-site metadata stays stable. The casts become `GoogleLogger.Api`.

The other files map `atError` directly onto `atSevere`. I could do that here too, but almost every branch here is a caller sending a bad request. That is an expected, recoverable condition, not a failure in this process, and error level makes it look worse than it is. So I use `atWarning` for the empty URI, the invalid URI, the method mismatch, the unknown method and the unexpected key. I keep `atSevere` for the wrong segment count. The path shape is fixed as method/key, and a wrong count probably means a wiring problem rather than a simple bad value, so it deserves the louder level. I don't change any message text or format arguments. The count, method, key and URI go in as they do today.

The edge cases depend only on the order of the checks, and that order stays the same. An empty or null string returns before `Uri.parse` is called. A path with one or three segments hits the severe log before any method comparison. A method that matches the first segment but is not "get_auto_dnd_text" still gets the unknown-method warning. None of these branches can reach the executor or the features call, and that must stay true.

Beyond this file, the `AppLogger` and `LogBuilder` imports probably become unused here once the field changes. Whether the old wrapper can be deleted depends on the other callers, which still need a look. The foreground service ends up importing `GoogleLogger` twice, so that is worth tidying. In the `UpdateHolidayCallback` the call remains `logArg` on a `GoogleLogger.Api`, and that needs checking to see whether it compiles.

A test should pin down, for each malformed input, that the result completes immediately with null and that features are not queried. It should also check the level for each branch: warning for the empty URI, the invalid URI, the method mismatch, the unknown method and the bad key, and severe for the segment-count case. It should cover the message text and the injected log-site line numbers. Finally it should confirm that a valid request for the summary key still goes through the deferred transform on the supplied executor.